The loader dialog helpers in LoaderUtils repeat the same raw tag string in three places: two lookups and one show call. Showing and hiding only work because those copies match, and a typo or later rename in one place would quietly break that link. The tag should have a single named definition that belongs with the loader dialog, so every use stays in step.

Both methods in LoaderUtils look up the dialog with findFragmentByTag("loader_fragment_tag"), and the show method also passes that literal to dialog.show. The comment even says the methods act on the same dialog because they share this tag. That link lives in duplicated strings. I'll point all three uses at a LoaderDialogFragment.LOADER_FRAGMENT_TAG constant instead. The tag describes that fragment, so it belongs on the fragment class, not on LoaderUtils, where other callers would have to reach into a utility class. I'll reword the comment to refer to the constant. This fits the wider cleanup of magic values, such as comparing a result code against Digipass.SUCCESS rather than 0.

The constant must hold exactly "loader_fragment_tag". Any other code that still uses the literal, or a dialog restored under the old tag, has to keep matching. I still need to search the project for other uses of the literal. Behaviour should stay the same: an existing dialog is dismissed with dismissAllowingStateLoss, and a new non-cancelable one is shown under the tag. A test should confirm that hiding after showing finds and dismisses that same fragment.